The synchronizer's helper callables are named only by position: SynchronizerPerformInitialDownload1 through 14, SynchronizerPerformRegularSync1 and SynchronizerPerformCleanup1. Reading the initial-download sequence, the regular-sync leave-type refresh or the cleanup step means opening each helper to learn which entity it fetches or which strategy handler it feeds. The numbering also breaks easily: adding or reordering a download step makes the numbers misleading. Each helper should have a name that says what it does, such as which server call it pages through or what it stores. Sync behaviour must not change.

Right now performInitialDownload calls download() once per entity type. Each call pairs a page source with a saver. The page sources are small classes wrapping one server call, for example getActiveCustomers(lastId, count) or getActiveProjects(lastId, count). The savers pass each bean to one SyncStorageStrategies handler such as customer, project, typeOfWork, leaveType, task, taskRecord, leaveRecord or overtimeRecord. After that, SynchronizerPerformInitialDownload13 writes the revisions for the listed types inside one transaction, and SynchronizerPerformInitialDownload14 forwards the six login values to serverInfo. Regular sync reloads leave types through SynchronizerPerformRegularSync1 when the licence changed or the icon support check applies. performCleanup runs SynchronizerPerformCleanup1 in a transaction. All of this works. The problem is only that the names carry an order, not a meaning.

I will name the classes by their role. Fetchers are named after the server call they wrap: ActiveCustomersFetcher, ActiveProjectsFetcher, ActiveBillingTypesFetcher, ActiveLeaveTypesFetcher. Savers are named after what they persist during the initial download: InitialDownloadCustomerSaver, InitialDownloadProjectSaver, InitialDownloadTypeOfWorkSaver, and so on. The type-of-work saver follows the handler name rather than the BillingTypeBean it receives, because the handler is where the data ends up. The revisions runnable becomes InitialDownloadRevisionsSaver, the login forwarder becomes InitialDownloadServerInfoSaver, and the cleanup runnable becomes OutdatedDataCleanup.

I could merge these into lambdas, or into one generic fetcher and saver parameterised by a function reference. I'm not doing that here. The classes stay separate and keep their signatures, so the change is a pure rename and the risk is low. Folding them together would be a separate structural change with its own review.

The leave-type fetchers need care. The class that was SynchronizerPerformRegularSync1 had a doc comment saying it does the same active leave-type paging as the initial download. It also calls getActiveLeaveTypes, so it becomes the general ActiveLeaveTypesFetcher, and I reword its comment to the same "page source" phrasing the other fetchers use. The initial download then uses that class. The regular-sync call site points at RegularSyncActiveLeaveTypesFetcher instead. I still need to check that this class exists with the (Long, Int) -> DataPortion<LeaveTypeBean> shape and calls the same server method. If the two are identical, one of them is probably redundant, but I'm leaving that question for later.

Every class is internal, so the rename only touches this module. Each class file moves to match its new name, and I need to search for any other references, including tests and anything that refers to the old names as strings. Tests should confirm that each download step still pairs the right fetcher with the right handler: customers with customer, billing types with typeOfWork, and overtime records only when supportsOvertime. They should also confirm that the revision saver writes only the listed types, that server info is forwarded with the six values in order, and that the leave-type refresh in regular sync still calls getActiveLeaveTypes.